Across the ads code, Timber is imported under aliases: `CrashLogger` for `Timber`, and `TaggedLogger` for `Timber.Tree` in one place. The name `CrashLogger` is misleading. These calls are plain debug and error logging through Timber, not crash reporting. The aliases also hide which library is in use, and the same logger looks different from the rest of the codebase. I want every logging call in the ad listener and the ads manager to use Timber under its own names. Logging behaviour must stay exactly as it is.

Right now `AdInitListener` imports `timber.log.Timber as CrashLogger` and `timber.log.Timber.Tree as TaggedLogger`. It logs through `CrashLogger.tag(...)` in `logInfo`, `logError`, `logInfoAlt` and `showInterstitialIfLoaded`. In `logError` the tagged logger is held in a local typed as `TaggedLogger`. `AdsManager` does the same thing with its own `CrashLogger` alias, calling `CrashLogger.tag(TAG).log(3, ...)` in its banner, mrec and interstitial paths. Nothing is broken at runtime. The problem is only readability: a reader sees "CrashLogger" and expects a crash-reporting SDK, when it is really Timber's tagged debug logging.

The fix is to drop the `as` aliases and import `timber.log.Timber` and `timber.log.Timber.Tree` directly. Then each `CrashLogger.tag` becomes `Timber.tag`, and the local in `logError` is typed as `Tree`. I considered a `typealias` or a small wrapper to keep a friendlier name. I decided against it, because that just moves the indirection somewhere else and goes against the point of using Timber's own API. Importing `Tree` by its short name could collide with another `Tree` in the file. In the lines I have, nothing else uses that name, so the short import looks fine, but the compiler will confirm it.

Everything else stays identical: tags, log levels (`Log.DEBUG`, `Log.ERROR`, and the literal 3 in `AdsManager`), the encoded message strings and the `StringDecoder.decode` calls. I should search the whole project for any remaining `CrashLogger` or `TaggedLogger` references, because other files probably use the same aliases and would stop compiling if I miss one. There is no behaviour to test beyond the build itself. At most, a planted Timber tree in a test could confirm that tags and priorities are unchanged.